The constructors of the trade service handler in HttpAFETradingServiceImpl name their position-array parameter "aiPositon", which is a misspelling of "aiPosition". The same typo appears in the Javadoc @param tags and in the arguments passed to this(...) and super(...). The sibling handlers for IAsia, 2GoTrade and ETrade have the same problem. The parameter should be spelled correctly everywhere so the API reads cleanly, documentation matches the code, and searches for "aiPosition" find every use. Behaviour must not change.

Right now AFEHttpTradeServiceHandler has two protected constructors. The first takes a context path, response type, the misspelled aiPositon array, sDate, aiQuantityPos and isConvertStatus, and delegates to the second with "POST" as the method. The second passes everything on to the superclass. The Javadoc for both documents "aiPositon", and describes it as a position array where -1 skips an index that AFE does not support. The misspelling is used in three places per constructor: the declaration, the @param tag, and the argument passed on. It is purely cosmetic, but it makes the code harder to grep and reads as an error.

I'm renaming the parameter to aiPosition in both signatures, both Javadoc blocks and both delegating calls. I'll make the same rename in the IAsia, TwoGoTrade and ETrade handler constructors so the handlers stay consistent. In Java, parameter names are not part of the signature, so callers and the superclass contract are unaffected. Nothing else needs to change for this to compile. The superclass constructor in AbstractHttpTradeServiceHandler may use the same misspelling, and that still needs a look. I'm leaving it out of scope here unless it turns out to be trivial. The wording of the rest of the Javadoc stays as it is.

The only real risk is missing one occurrence inside a constructor body. That would reference an undeclared name, which fails to compile rather than failing silently. So a clean build is the main check. Existing tests that build these handlers should pass unchanged. No new test is needed beyond confirming that the arrays still reach the superclass in the same order.